In the backup list, clicking a job's active/inactive label toggles the job but the change is lost after restart. Also, a cell showing "Sicherung fehlgeschlagen" can keep the link styling and click action from an earlier item. Both should behave correctly.

In the cell update, the click handler on activeText only flips item.setActive(!item.isActive()). The label refreshes through activeListener, but nothing writes the change out. So the toggle lives only in memory. I add a call to DataProvider.saveToDataStore() right after the flip, in the same lambda. That covers every toggle from the list without relying on some later save. I should still check whether other setActive callers save on their own.

The second problem comes from cell reuse. In the FAILED branch, successInfoText becomes a clickable, styled link only when exception info exists. When it doesn't, the style and mouse handler set for a previous item stay on the reused cell. So I clear both with setStyle(null) and setOnMouseClicked(null) before the conditional, and reapply them only when the link applies. Tests should check that a toggle is saved, and that a failed job with no exception info shows no handler or style, even after the cell previously showed a linked failure.